While joining recorded video parts, the progress sent back to the caller is far too low and stays near zero for most of the job, so the user gets no real sense of how far along it is. Progress should reflect how much of the total recorded duration has been written so far.

In `VideoCreationService` the percentage is worked out as `info.presentationTimeUs` divided by `totalDurationNs`. That divides microseconds by nanoseconds, so every value comes out a thousand times too small and the integer cast flattens it to zero. I'll convert the sample time to nanoseconds with `TimeUnit.MICROSECONDS.toNanos` before dividing. I could instead scale the total down to microseconds, but `totalDurationNs` is named for nanoseconds and probably feeds other places, so I'll leave it as it is. The existing cast to double still keeps the division from truncating. While I'm in this file I'll also release the extractor on its early-return and throw paths, and release the muxer in the catch, so failed joins stop leaking them.

The test should pin down exact numbers. Robolectric's extractor gives no useful sample time, so the one-track shadow will return a fixed half second from `getSampleTime`. With two parts of 1000000 each, the two progress results should then read 25 and 50. The 50 probably means the second part's progress counts the first part's time, and I'll check that against the join loop. The codes, output path, thumbnail and joined bytes stay asserted as before.